The settings test and the main-menu test each open the app's preferences file themselves, with the file name and mode repeated in both places. I want one shared way for tests to read those stored values, so the name lives in one place and can't drift between tests.

Right now AyarlarTest has a private kayit() that returns menu.getSharedPreferences("MY_SHARED_PREF", Context.MODE_PRIVATE). AnamenuTest builds the same object inline, with the same literal name and mode. Both classes extend UygulamaTesti, and that base class already holds menu and the common helpers. The duplication exists only because each test opens the file on its own. I'll move kayit() into UygulamaTesti as a package-private method with a short doc comment saying it is the file the menu and settings screen write. The base class then needs the SharedPreferences import, and it already has Context. I'm not making it a static utility that takes an Activity, because every caller reads through menu, and an instance method keeps the call sites at just kayit().

Once it moves, AyarlarTest drops its private copy and its Context and SharedPreferences imports. AnamenuTest swaps the inline call for kayit() and drops Context, but it keeps SharedPreferences because it still declares a local of that type. Behaviour stays the same: the existing assertions still check the stored "sayi" and "boyut" values and the "kaydedildimi" flag. The test to run is simply both suites passing unchanged.